The measurement screen for an order (the fragment that records measurements, photos and drafts before submit) no longer builds against the shared fragment base and scheduler helper. Those were reworked: the lifecycle hooks, the inherited context and activity fields, and the way the IO scheduler transformer is obtained all changed, so this screen still refers to names that no longer exist. It needs to compile against the current base again and behave exactly as before. That covers loading order details, restoring drafts, the photo pickers and their limits, uploads, draft saving and submit.

Today this fragment overrides `initView` and `fillViews` from `MVPBaseFragment`. It reaches the host through the inherited `mContext` and `mActivity` fields and gets its RxJava scheduling from `IoSchedulerTransformer.INSTANCE`. The neighbouring fragments that are being moved over, such as `GoodsListFragment_copy`, `CouponContactFragment` and `AuthenticationFragment`, are switching to `initViews`, `context`, `activity` and `new IoSchedulerTransformer<>()`. So the base classes probably now expose those names, and the old ones are gone. Until this file follows, the module does not compile.

The fix is a mechanical rename and has no redesign in it. `initView` becomes `initViews` and `fillViews` becomes `initData`. I am assuming `initData` runs after `initViews` just as `fillViews` did. That matters because `initData` dereferences `orderEntity`, which `initViews` reads from the "order_info" argument. I still need to check the base class to confirm that order before trusting it. Every `mContext` becomes `context` and every `mActivity` becomes `activity`. That covers the adapters, layout managers, toasts, `ActionSheetDialog`, `ImagePreviewBuilder.from`, `XXPermissions.with`, the presenter construction and the loading dismissals in each callback. The `showLoading` and `dismissLoading` calls keep their names here, since this fragment already used `showLoading` rather than the `showLoadingDialog` that another fragment is dropping.

I could add a compatibility shim in the base class that keeps the old `m`-prefixed fields and hooks as aliases. That would spread two vocabularies across the codebase, and the sibling fragments are already being moved to the new names. So I will update this call site directly instead.

The transformer change needs a moment's care. Going from a shared `INSTANCE` to `new IoSchedulerTransformer<>()` relies on the diamond inferring the element type from the upstream. That upstream is `HttpResult<String>` for `uploadFile` and `Integer` for the two `Observable.just(1)` chains. In the draft-save chain, a `.map` follows the compose and writes the draft through `MarketCache`, then passes the Boolean to `onDraftSaved`. If the inference came out as a raw or `Object` type, the lambda would not compile, or it would need casts. I expect the generic class to keep the element type, but I should confirm that it is declared as an `ObservableTransformer<T, T>`. A fresh instance per call should be harmless if the class holds no state, which I still need to check.

Nothing about behaviour should move. Measure and photograph photos still stop at 6 with "图片数量已达限制！". The "add_photo" sentinel still sits last in the path lists. Type 2 orders still open `ShoppingCarAddDialog` in mode 1, and all other types open it in mode 2. A successful submit still clears the draft keyed by the order code. A draft save still toasts "保存成功" and pops, or toasts "保存失败" and stays.

For verification, the main check is that the module compiles with no references left to the old field and hook names in this file. After that, a quick test on a device should cover opening a type 4 order and a normal one, and restoring a saved draft. It should also cover hitting the six-photo limit, uploading a photo and saving a draft, and confirm the toasts and navigation match. Any other fragments still on the old names will break the build the same way, so I will need to search the project for them.